The onboarding fragment for the habit alarm builds its view binding by hand, and every required child lookup calls the framework binding helper directly. Other screens in the app are moving to one shared, project-owned lookup helper. This screen needs the same treatment so that child lookups behave the same way everywhere. The missing-view error reporting and the binding it produces must not change.

Right now the fragment binds its views by hand. It stores the id in `i`, then calls `ViewBindings.findChildViewById(view, id)` for `skip_text`, `dots_container`, `main` and `pager` in turn, and nests a null check after each call. If every view is found, it builds a `ColorTriadBinding` with the root cast to `ConstraintLayout`. Otherwise the exception names whichever id `i` holds, which is the first required view that is missing. The sleep-mode wallpaper fragment is moving to `views.ViewFinder.findChildViewById`, and that helper takes the id first and the view second. I'll use the same method here. I'll leave the adapter's `findById` and the emoji list's `findView` alone, because I want to match the helper whose name and meaning fit a child lookup.

The change is mechanical. I add the import and swap the arguments in each of the four calls. I keep the `i` assignments and the nesting exactly as they are, so the first-missing-view behaviour holds. Swapping the arguments is the easiest place to slip, so I'll check every call site. After that, nothing in this file should still refer to `ViewBindings`, though I should check whether its import is used anywhere else before I drop it. A test should inflate the layout with all four views present and assert that the binding gets built. It should also remove each view in turn and assert that the exception names that view's id.